The sync database class is hard to read because its method names say the wrong thing. The method that keeps the "ALL" folder is called as if it listed folder ids. The one that keeps the "UNCATEGORIZED" folder sounds like it recomputes subscription counts. The method that stores the user id takes a parameter named as a timestamp. The one that saves subscriptions claims to refresh folder counts. Some local names are also misspelled or swapped, and a log message has a typo. I want names and comments that match what the code does, with no change in behaviour.

Today the sync database's private helper listFolderIds does not list anything. It puts synced = 1 on the type 0 "ALL" folder, so the sweep in saveFolders does not delete it. Its sibling recomputeSubscriptionCounts does the same job for the type 2 "UNCATEGORIZED" folder, and it computes no counts. The public listSubscriptionIds(String timestamp) writes its argument into the id column of the account row for the current account name. Its only caller I know of, UserInfoListener, passes the parsed user id, so the parameter is not a timestamp. refreshFolderCounts upserts every subscription, deletes those not in the list and marks referenced folders as type 1. It is a save operation. The Javadoc and the calling comments in UserInfoListener, SubscriptionListener and SubscriptionTask repeat these wrong ideas. Anyone reading a call site is misled.

The fix is to rename, not to rewrite. The names become saveAllFolder, saveUncategorizedFolder, saveUserId(String userId) and saveSubscriptions. This matches the existing saveFolders naming in the same class. I could add clarifying comments and leave the names as they are, but the comments already describe the real behaviour and the names still contradict them, so that does not help. I could also keep the old public names as deprecated delegates. As far as I know the callers are the project's own listeners, so a clean rename is simpler. I still need to search the whole project for any other caller of listSubscriptionIds or refreshFolderCounts before I drop them.

Inside the article save loop I fix the spellings: staredMark becomes starredMark, isStared becomes isStarred, and sumy becomes summary. The local summary variable does not clash with anything, because the column key is only the string literal "summary". In saveSubscriptions the two locals are swapped. The string array of ids is called placeHolders, and the "?,?,?" string is called holders. I rename them to idArray and placeHolders, so that the update call reads "id IN (" + placeHolders + ")" with idArray as the bound arguments.

I must keep every expression exactly as it is. The placeholder string is built from a char array of length --idCount and ends with a final "?". For a single id this gives just "?". I am not touching that arithmetic or the idCount > 0 guard. saveAllFolder must still run right after beginTransaction and before the folder loop. saveUncategorizedFolder must still run before the delete of rows where synced = "0". Otherwise the sweep would remove those folders. The 128-character summary cut, the pic_cache reset and the exact-match rules for the read and starred marks all stay as they are.

Outside this class, UserInfoListener and SubscriptionListener have to call the new names. Their Javadoc should describe saving, not listing or refreshing. While I am in SubscriptionListener I also fix "resopnse" in its log line. The comment in SubscriptionTask should say that both syncs start before the subscriptions are saved.

Since behaviour must not change, tests should lock in what the methods already do under their new names. saveUserId should write the given string into the id column of the current account's row. saveSubscriptions should remove subscriptions missing from the list, remove all unsynced rows when the list is empty, and set type 1 on referenced folders, with both the single-id and multi-id placeholder paths covered. After saveFolders, the ALL and UNCATEGORIZED folders should still exist. Article saves should still set read and starred only on an exact match with the account's stream ids.